When one module version contains same-named fields from several UDC datasources, their attributes are loaded wrongly. Rows for different datasources with the same field name are treated as one group, so one field picks up another's attributes or gets overwritten. The attribute loader should keep each datasource's field separate, giving every datasource.field combination exactly its own attributes. This matters because UDC module versions can legitimately hold identically named fields from different datasources, and their metadata must not bleed across.

FieldAttrProcessor.processResult walks the result set and starts a new group whenever the row's field name differs, ignoring case, from the current field's name. Each group's attributes are then attached to the field returned by getFieldFromMap. For UDC module versions the map key is datasource.field, which the comment next to the UDC query already says. The UDC query orders only by mv_field_name, though. So rows for the same field name from different datasources can interleave, and the name-only comparison never notices the datasource changing. One datasource's rows end up merged into another's group.

I want grouping to use the same key the map uses. I'll track the current group's key, take String.valueOf(makeKey(fieldInfo)) for each row, and compare it case-insensitively, keeping the case-insensitive comparison the name check used. I'll record the key only after fetching the field from the map. For non-UDC paths, makeKey probably yields just the field name, so behaviour there should stay the same, but that still needs a look. Grouping alone isn't enough, because the rows must also be contiguous per key. The UDC query therefore needs its own ordering by mv_field_name and then datasource_name, leaving the shared _orderBy alone for other queries. I'll also update its comment to talk about keys.

Edge cases: the key is recorded even when the map lookup returns null, and the check also restarts whenever field is null, so every later row of a missing field's group retries the lookup and is skipped, as the comment there says. A test should load a UDC version with two datasources sharing a field name, each with distinct attributes, and check that neither field's attributes leak into the other.